FulfillmentOptionsLoader in app.checkout still takes its fulfillment settings from the app-level FulfillmentSettings type. Checkout should read this configuration from the core configuration service, like the other core services it depends on, so that settings come from one shared source.

Right now FulfillmentOptionsLoader imports app.platform.FulfillmentSettings. It keeps an instance in a final field and receives it as the first constructor argument, next to the core FulfillmentOptionConverter and ShoppingCartService and a BranchSelector. I want the loader to use com.torlera.core.services.ConfigService for that dependency. I'm changing the import, the field type and the constructor parameter type. I'm keeping the field and parameter name fulfillmentSettings and the argument order the same, so the rest of the class and its callers are touched as little as possible.

The parts of the class not visible here still need a look. Any method they call on fulfillmentSettings has to exist on ConfigService with the same meaning, or those call sites need adjusting. Whatever wires up the loader has to pass a ConfigService now. A test should build the loader with a stubbed ConfigService and check that the fulfillment options it loads still reflect those settings.